Several names in the browser fragment and the tab classes mislead readers. The constructor parameter for the search listener is called as if it were an action-mode call. The tabs controller is called "top level". The click listener on tab screenshots is named as if it added tabs. API-level checks compare against bare numbers. Rename these so the code says what it does, without changing behaviour.

In `BrowserFragment`, the constructor takes a `SearchListener` named `startActionModeCall` and passes it to `ChromeCallbacks`, and the Javadoc repeats that misleading name. The `TabsController` built from `tabs` is held in `topLevelController`, which suggests a hierarchy the code doesn't have. I'll rename them to `searchListener` and `tabsController` and update the `@param` tag to match. Both are locals or parameters, so no caller is affected. In `BrowserTabs`, the field `addTabListener` holds the listener for clicks on tab screenshots, and the field comment calls it exactly that. I'll rename it `selectTabListener`, since a click on a screenshot probably selects a tab rather than adding one. The field is private, but its use in `addTab` has to change with it. I'll keep the `AddTabClickListener` class name for now; it is unclear and still needs a look.

The raw `SDK_INT` comparisons (11 in `BrowserTab.resume`/`pause`, 16 in the layout-listener removal) become `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN`. These are the same values with the same `>=` and `<` operators, so behaviour is identical. No new test is needed. Existing tab add/select/remove and fullscreen/search flows should still compile and pass unchanged.